The key-signature class writes its debug logs through a logger method with an unclear name, `O000000o`. Across the project, logging calls are moving to the readable debug method `d`, so this class should use `d` too. It should log the same messages with the same arguments, keep behaving exactly as before, and read and build consistently with the rest of the code.

Today this class logs twice through `Logger.t("public_key").O000000o(...)`. Each call passes a format string with `%s` placeholders and its arguments. The same rename to `d` is happening at other call sites: `LotteryView`, `MoreActivity`, `MediaPlayerHelper`, `TitleView`, `TinyRedPackManager` and `PlayerActivity`. I only swap the method name and leave the tag, format strings and arguments exactly as they are. I could drop the logs or wrap them in a local helper, but either would go beyond matching the other files and would change what gets logged. I still need to check that `d` on the tagged logger takes the same format-plus-varargs form, so the arguments bind the same way.

Nothing else in the surrounding code changes; both `aesPublicKey` assignments stay as they are. I should search the rest of the project for any remaining `O000000o` calls on `Logger`. A test only needs to confirm that the key lookups return the same values as before and that logging does not throw.